Several dialogs, including AliLoginDialog and AboutDialog, perform their null checks through a local ParamChecks helper. Other parts of the code rely on Kotlin's standard runtime checks, so the same thing is done two ways. The dialogs should use the standard Kotlin null-check routines directly. That gives one consistent check style across the codebase and one less local utility to maintain.

Right now AliLoginDialog calls ParamChecks.checkNotNullParameter in two places: on the constructor's context and on the BusEvent that onAliYunTokenRefresh receives. It also calls ParamChecks.checkNotNull on the root layout before setContentView. AboutDialog follows the same pattern for its context. The calls already match the shape of kotlin.jvm.internal.Intrinsics: same method names, same arguments, and the parameter name passed as a string. So I can swap the class reference and add the Intrinsics import without touching the logic. I prefer this to rewriting the checks as plain Java null checks or Objects.requireNonNull. Those would change the exception type and message, and the Intrinsics routines are what the Kotlin-facing parts of the project already expect. The type-26 filter in the token-refresh handler and the binding setup are untouched.

Other dialogs that use ParamChecks need the same edit, and that still needs a sweep. Once nothing references ParamChecks, it can probably be deleted. The Kotlin stdlib has to be on the compile classpath for the import to resolve, and I should confirm that. A test should pin down that constructing AliLoginDialog with a null context, or calling onAliYunTokenRefresh with a null event, still throws immediately, and that the exception names the parameter ("context" or "refreshEvent").